The offline tests for a ZWS layer only exercise the easy case: the server sends one offline template, the app applies it silently, and the test merely counts the layer's types. Nothing checks that when the server offers several templates the user gets to choose one, or that the chosen template's type list actually limits which objects are downloaded, stored and drawn. The edit-tool test also misses whether the exclude action is hidden for an offline object. And map-centring in these tests can land on the wrong spot when an earlier test class leaves the map rotated or tracking. The tests should cover all of this reliably.

At present the offline switch test registers no templates of its own. It switches the layer to offline and waits until the layer is available. It then checks that the number of types in the layer store equals the number of types on the server's water layer. After that it downloads the single area and expects 6 objects in the message, in the store and on the map. That covers only the path where the one template is applied without asking. It says nothing about the choice the user gets when the server offers more than one, or about what a template's type list does to the download.

I want the test to put two templates on the server's `city:water` layer before switching. One is "Network" with types 1, 2 and 3. The other is "Wells" with type 1 only. The test then picks "Wells" from the list dialog that should appear. Of the area's 6 objects only the 3 wells fit, so the download message should name 3, the store should reach 3 elements, and the map should draw 3 features. I also want every stored `OfflineSymbol` to have type id "1", so the test proves the filter and not just a count that happens to match. The old check that compared store types with server types goes. With a narrowing template that equality no longer holds in any case, and the `Feature2` import goes with it. I add Jackson's `ObjectMapper` and `JsonNode` because `offlineTemplates` holds JSON nodes. Writing the templates as JSON text mirrors what the server would send.

Tapping a list item needs a helper, because the existing one only presses alert-dialog buttons. It waits for a showing `AlertDialog` among the dialogs Robolectric recorded. It takes that dialog's list view and matches the adapter items by their string form. It performs the item click and idles the app. If no item matches it fails loudly, so that a renamed template does not turn into a silent timeout.

The edit-tool test already sets no server flags on the layer. I want it to also pin down that once Well B is selected by a long tap, the `excludeObject` button in the ObjectActions panel is GONE. Probably excluding makes no sense for an object held in the offline store. I also reword the flag comment so that it states exactly what the test sets up: none of the server's flags, with the edit tool hiding Add and Move on the first of them.

The centring helper has a hidden dependency. `MapController` is a static singleton, so a rotation or a tracking mode left by an earlier test class carries into these tests. A rotated map, or one that follows a position, would put the long tap or the new centre somewhere other than the intended coordinates. So `showOnMap` first sets the tracking mode to `NoTracking` through `MapSettings`. It then resets the rotation to 0 about the view's centre before it zooms or pans. I considered resetting this state in setUp instead. But doing it where the map is positioned keeps the helper correct wherever it is called, and it documents why. The comment should say this.

Other test files change alongside, but this file's tests stand on their own. They should show that a template can be chosen, that the download and store respect its types, that the exclude action is hidden offline, and that centring is independent of the order the tests run in.